The launcher's home screen code is wordier than it needs to be. Worse, when building a home part fails, it reports that the part "needs a (Context) constructor", even when such a constructor exists and simply threw, which sends whoever reads the error the wrong way. The wanted result is plainer code with the same screen: title view, then each part full width, each loading its data.

Today addPart declares the view outside a try, creates each BaseView by reflection through its (Context) constructor, and catches every Exception. It rethrows with a fixed message claiming the constructor is missing. It then adds the part's view with ViewGroup.LayoutParams.MATCH_PARENT by WRAP_CONTENT and calls loadData. That message is wrong whenever the constructor exists but throws, because the cause then arrives wrapped as an InvocationTargetException. The broad catch also covers unchecked exceptions in the constructor lookup.

I will narrow the catch to ReflectiveOperationException and wrap it without the misleading text. I will move the add and the load into the try, declare the view there, and write the layout sizes as -1 and -2, which are the same MATCH_PARENT and WRAP_CONTENT values. That lets the ViewGroup import go. Errors thrown from getView or loadData still escape unwrapped, as before. ReflectiveOperationException needs Java 7; the build probably allows it, since lambdas are used elsewhere, but I will check. MainListActivity's adapter creation gets the same treatment. A test should pin down that the home screen still shows its title and each part, in order, at full width.